ActCustomTitleLayout and RegisterBottomButton have moved from com.cmcm.user.login.view.ui to com.app.user.login.view.ui. This file and the other screens that use them still import the old location and will stop compiling. All references need to point at the new package.

This file imports ActCustomTitleLayout and RegisterBottomButton from com.cmcm.user.login.view.ui. Those two widgets now live under com.app.user.login.view.ui, so the old imports no longer resolve. Only these two classes have moved. PhoneAccountPasswordLayout and RegisterInvalidTipView stay in the com.cmcm package, as do the presenter utilities, so I leave their imports alone. I could add a wildcard import or forwarding classes in the old package, but the neighbouring imports already mix com.app and com.cmcm packages (com.app.user.account.AccountInfo, for example). Explicit per-class imports fit that pattern and keep the move visible.

The same fix is needed in every screen that uses either widget: the email verify, phone and email login, product, country selection, feature-card and Facebook friend screens, and probably others. I should search the whole project for the old fully qualified names, including layout XML that names the custom views by full class name, because those would fail at inflation time rather than at compile time. The test is a clean build, plus opening a registration screen to confirm that both widgets inflate.